In the detailed error output, the "idErrorPriorityType" entry is looked up from the log object's own level, while the "Log level" line just above it prints the level the logger is actually using. The two can disagree, or the lookup can fail. The priority shown should always match the logged level.

When the logger builds the detailed output, it prints the local `level` under "Log level". It then resolves the priority name through `getData(...)`, using `ErrorPriorityTTO` and "name", but feeds it `logObject.getLevel().getIdErrorPriorityType()`. I haven't yet confirmed where `level` gets its value. If it is anything other than a straight copy of `logObject.getLevel()`, such as a default or an override, the priority line describes a different level than the line above it. If `logObject.getLevel()` can be null while `level` is not, the call throws a NullPointerException partway through building the output.

The fix is to read the priority type from `level`, the same value already printed, so the two lines can't drift. I'd rather not add a null guard around `logObject.getLevel()`, because that would hide the mismatch instead of removing it. The other lookups for status type and source type don't use the level, so they stay as they are. I should still check whether `level` can itself be null at this point. A test should log an object whose own level differs from the effective level, or is missing. It should assert that the priority name printed matches the priority type of the "Log level" value.